The colour and highlight fields on the text and image widgets have misleading names. AlignedWidget stores the text colour in a field called `spacing` and the background colour in `gap`. MultiLineText keeps its link-highlight style in `alignment2`. Anyone reading the paint code or writing a test assumes these are layout values. They should be renamed to say what they hold, with no change to how anything renders.

In MultiLineText's paint path, an unfocused line checks `gap` against -16777216 (opaque black, treated as "no background"). If a background is set, it fills either the text width of the line or the full widget width, depending on whether `alignment2` is 2. It then sets the colour to `spacing` for the text. A focused line reads `link.active.bg.color` and fills by the same mode switch: 1 fills the text width, 2 fills the full width from x 0. So `spacing` is the text colour, `gap` is the background colour, and `alignment2` is a highlight mode, not a second alignment. DomNode confirms this, because it copies its own textColor and bgColor into exactly those two fields.

I'll rename them to textColor, bgColor and highlightMode. The comparisons, the -16777216 sentinel and the mode values stay exactly as they are. I'm choosing a plain rename over reworking the highlight logic into something like an enum, because the goal is readability with identical behaviour. highlightMode keeps its byte type and its default of 1 set in the constructor.

The AlignedWidget fields are public, so every reader has to follow. That includes ImageItem's background fill and text colour, DomNode's copy, and the page test that asserts the centred text's colour is 0x0000ff. Other users of these fields probably exist and still need a look, since anything left on the old names will fail to compile. The existing test should keep passing under the new name. It pins down that a CSS colour ends up in textColor.